Search analytics and user-property refreshes are both awkward today. The search click and search-completed events sit outside AnalyticsManager, so every caller imports them separately instead of going through the analytics object like every other event. Also, AnalyticsManager.updateUserProperties only re-sends the saved postal code. Firebase never gets the other user properties again (sid, app versions, account), so they can go stale. I want sendSearchHit and sendSearched called as members of AnalyticsManager, with the same event names and parameters as now. Refreshing user properties should re-push the full set. Flyer beacon output must not change.

Today AnalyticsManager.updateUserProperties just calls setPostalCode(PostalCodes.fromPreferences()). That ends in firebaseAnalytics.setUserProperty("fsa", ...). So a refresh restores the FSA and nothing else. The search events are separate functions in the net package. Callers, such as the search view model file, import sendSearchHit and sendSearched one by one next to AnalyticsManager. That makes search the odd one out next to the member functions the object already has for coupons, flyers and beacons.

For the user properties, I'll delegate to the FirebaseHelper service through HelperManager.getService and call its updateUserProperties. I won't add sid, version and account calls inline here. The helper is probably where those values are known. Copying that logic into AnalyticsManager would give two places to keep in step. I still need to check two things. The helper must really set the FSA from the stored postal code, or a refresh would lose the one property it sends now. And the service must be registered before anything calls updateUserProperties early in startup.

For search, I'll move the functions into AnalyticsManager as members. There are public overloads for a coupon, for a flyer or flyer item (by Int or Long id), and for an item's coupon matchup. They all funnel into one private sendSearchHit. It builds item_id, item_type from SearchItemType.itemTypeString, q, mode from searchMode.searchModeString and search_guid. Then it merges any extra map into those base parameters. The flyer overloads add flyer_id and the matchup adds coupon_ids joined with commas. It sends a "search_hit" wish event and a "search hit" GA event whose label is "ID <id> | <query>". sendSearched sends a "searched" wish event with the query, total, flyer and coupon counts, mode, in_progress, from_browse and search_guid. It also sends a GA "search" event with the total as its value. I'll reuse the existing private flag helper for the booleans. I'll also use it for "premium" in flyer_open and "engaged" in engagement, where the inline if gives the same "1"/"0".

A few edge cases matter here. A null query or null search GUID must come out as the literal "NULL" in the wish params, and a null query must also come out as "NULL" in the GA label. An empty couponIds array gives an empty coupon_ids string rather than dropping the key. The extras are added after the base keys, so a colliding key would overwrite them. flyer_id and coupon_ids don't collide with the base keys today. The Int flyer overload only widens to Long and forwards, so the id must pass through unchanged. The coupon overload passes couponId widened to Long with COUPON as the type.

Beyond this file, the old top-level search functions in the net package go away. Every caller drops the sendSearchHit and sendSearched imports and calls through AnalyticsManager instead. The search view model file is one such caller. I should look for any other import sites so nothing still points at the deleted functions. The long package-qualified parameter types are awkward to read. They work, though, so I'll leave the imports as they are for now.

A test should capture the exact parameter map and GA arguments for each sendSearchHit overload. It should include the "NULL" substitution and the flyer_id and coupon_ids extras. For sendSearched, it should check the counts and the "1"/"0" flags. It should confirm that flyer_open and engagement still send "1"/"0" for premium and engaged. Last, updateUserProperties should reach the FirebaseHelper service, and the FSA should still be set afterwards.